The test suites each keep their own copy of the "screen shows again after the one above closes" step. Msf has one, used by several test classes, and SchoolTest has a private duplicate. The two copies can drift apart, and a suite outside the Msf helpers has no shared way to do this. I want a single common helper that every test uses.

Today Msf.backTo and SchoolTest's private backTo do the same thing. Each takes the instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and then runs Driver.idle. MsfSdkTest and TmallCheckTest call Msf.backTo, and Msf's own login flow uses it too, even though the step has nothing to do with the Msf SDK. Driver already holds the general screen-driving helpers such as next, tap, waitUntil and idle, so backTo belongs there as a public static. I keep the same pause-resume-idle order and the same doc comment, so the behaviour stays exactly as it is.

After that, I delete both old copies. I repoint the two calls in this test class, the one in TmallCheckTest, the one inside Msf's login flow and the one in SchoolTest. I also drop Msf's InstrumentationRegistry import. SchoolTest's import may still be needed, so that needs a check. The existing assertions, such as verify.isFinishing and the adapter refresh in SchoolTest, should keep passing unchanged.